When a user saves tag and location changes on the edit screen, a failure is silent: the progress dialog closes whether the server refuses the update, the reply cannot be read, or the network request fails. The user is left thinking the tags were saved. A failure should be reported on screen so the user knows to retry.

Right now `submitLocationTags` posts the four levels, the categories and the other-city text. In the success listener it parses the response into a `JSONObject` and does nothing with it. A `JSONException` is only printed, and `onErrorResponse` only logs the `VolleyError`. Every path ends with `progressDialog.dismiss()`, so success and failure look the same to the user. The fix is to read `resultStatus` and compare it case-insensitively with "true". On any other value I show a short `Toast`, "Unable to update tags. Please try again.", built from `appContext`. The same message goes in the JSON catch block and in the Volley error listener.

A missing `resultStatus` key makes `getString` throw `JSONException`, so that case already lands in the catch and gets the toast. I keep the message identical on all three paths, because the user can do the same thing in each case, which is retry. The dismissal stays as it is on both paths, and I update the method's doc comment. A test should check three things: a "true" status shows no toast, a "false" status or malformed JSON shows the toast, and a network error shows the toast and dismisses the dialog.